The cursor/ContentValues helper only copes with a few field types. An entity with a field that has no matching getter makes the whole conversion fail. Primitive double and float fields are not written. Boolean, short, byte, and boxed Long, Boolean, Short and Byte fields are silently dropped when saving. When reading rows back, those types come out as an empty string instead of a real value. I want every common primitive and boxed numeric or boolean field to round-trip through the database correctly. Fields without getters should simply be skipped.

The save path walks the object's fields, builds a "get" plus capitalised name, and calls getMethod on the class. If that getter is missing, NoSuchMethodException escapes the per-field logic, so one helper field without an accessor breaks the whole save. After that it dispatches on field.getGenericType().toString(). The checks cover the String class, Integer/int, the boxed Double and Float classes, and "long". Anything else falls through and is never put into the values. On the read side there is a similar ladder. It handles Integer/int, Double and Float only as classes, and "long" only as the primitive. Every other type becomes "", and that will not fit a primitive or boxed non-String field.

For a missing getter I catch NoSuchMethodException right around the lookup and continue to the next field. I don't want to widen an outer try, because that would hide real failures. For double and float I add the primitive names next to the boxed checks. Invoke returns a boxed value, so the existing casts to Double and Float still work. For the rest of the types I add a final branch instead of one branch per type. If the value is a Boolean I put it as Boolean. Otherwise any non-null value is cast to Number and stored via longValue(), which covers short, byte, Short, Byte and Long. This assumes the only remaining field types are numeric or boolean. A field of some other class would fail on the Number cast, so I still need to check what entity types the project actually uses.

When reading, I add the boxed Long next to "long" and add boolean/Boolean, short/Short and byte/Byte. SQLite has no boolean type and the column will hold 1/0. So the boolean check accepts "1", and also anything Boolean.parseBoolean accepts, in case text "true" was stored. Null handling in this method still needs a look, since parseShort or parseByte on null would throw. The table creation code probably also needs matching column types for these fields.

A test should round-trip an entity that has primitive and boxed double, float, long, boolean, short and byte fields, plus one field with no getter. It should assert that the values come back equal, that false/true map from 0/1, and that the field without a getter is skipped without an error.